In the QA chat, a message's menu shows thumbs up, thumbs down and a feedback option, but picking an item does nothing. The menu's selections should reach the chat adapter: the first two items vote on the message, and the third opens that message's feedback dialog.

ChatMessageAdapter already does the work. sendThinkVote takes an action and a message to record a thumbs up or down, and copyMessageId opens DialogHelper.showFeedbackDialog when a context is present and the message id is non-empty. The message menu's listener, which the "p_2 kind 5" note probably refers to, has no adapter method to call, so menu selections go nowhere. I am adding two thin entry points. onMenuAction forwards the action and message to sendThinkVote, and onThirdMenuAction forwards to copyMessageId. I am not duplicating the logic in the menu code, so the existing null-context and empty-id guards still apply.

The menu listener still has to be wired up elsewhere. It should map items 1 and 2 to an action value that sendThinkVote accepts, and I need to check which values that is. A test should confirm that items 1 and 2 trigger a vote, that item 3 opens the dialog, and that a message with an empty id opens nothing.